The image-picking screens handle camera, gallery and crop results with the bare request codes 155, 156 and 157, repeated across many activities. These numbers are easy to mistype and hard to read. The result handling should use one shared, named set of codes so every screen agrees on them.

In ActivityAuthManage's onActivityResult, only RESULT_OK results reach the switch. Case 155 checks that changeListener and its image path exist, case 156 decodes the pick through checkImage, and case 157 stores the cropped bitmap in businessLicenseBtp. The same three literals are repeated in the other image screens and in their comments. The launch side, such as selectPhoto in ActivityUserInfo_2 calling startActivityForResult with 156, has to match them by hand, and nothing ties the two sides together.

I'll use named constants on SelectImageListener, called CAMERA, GALLERY and CROP, since that listener is what starts these activities. The switch labels and comments then refer to one place. They must stay compile-time constants, or the case labels won't compile, and their values should probably stay 155, 156 and 157 so behaviour doesn't change. Every startActivityForResult call that passes these codes, including ones inside SelectImageListener itself, still needs a look so it uses the same constants. ActivityUserInfo_2 needs care because it already has a CAMERA from headImageChangeListener. A test should check that each screen's camera, gallery and crop paths still route to the same branches as before.